The string loader has too many entry points. Resource lookups go through `loadString`, literal text goes through `fromString`, and plurals go through `loadPlural`. Call sites across the UI mix these names, so it is hard to tell how text is resolved. The goal is one consistent, Android-style naming (`getString`, and `getQuantityString` for plurals) for every kind of text lookup. The strings shown on screen and read aloud by accessibility services must not change.

Today `ShortcutsFaqs` calls `StringLoader.loadString` for the title and the chevron descriptions. It calls `StringLoader.fromString` for the FAQ question label and the tip description. The tip label is a plain String, so that result is converted with `toString()`, while the accordion label keeps the loader result as it is. Other screens use the same split, and `loadPlural` appears for the CVV countdown. I want every caller to use `getString`, whether it passes a resource id or raw text, so the API reads like Android's `Resources`. That means `getString` needs overloads for resource ids and for plain strings, and the return types have to match what the old calls returned.

In this file I only rename the calls and leave each `toString()` conversion where it already is. That keeps the accordion label and the offer label behaving as they do now. I also keep loading the chevron strings once per FAQ. Elsewhere the plural call becomes `getQuantityString` with an array of replacements, and its placeholder becomes `StringReplacement.number()`. I still need to confirm that this formats the same way `of()` did. Tests should check that the FAQ labels, the chevron descriptions and the countdown text come out identical to before.